The TorlaVo scraper fills its similar-item `ProductEntry` objects through setters that the entry type is probably dropping. The AliExpress loader is being moved to a different set of calls. The scraper needs to populate entries the same way so both shops keep producing consistent results.

Right now, for each `SimilarItemResponseModel` the scraper does the following. It sets the shop to `Shop.TorlaVo`, the parent item id and the title. It builds the similar-item id from the goods number minus its first two characters plus the warehouse code, and prefixes the image path with the CDN base to form the image URL. Last, it parses the display price into `minPrice`. The AliExpress loader is switching to `assignShop`, `setParentItemId`, `setSimilarItemId`, `productUrl` and `itemId`, so `setShop`, `setTitle` and `setImageUrl` are probably going away.

I'm mirroring that loader's mapping exactly rather than choosing my own fields. The goods title goes into `itemId` and the image URL goes into `setProductUrl`, so that entries from either shop land in the same slots. Those slot names don't obviously match what they now hold, and readers of `ProductEntry` still need a look to confirm they expect this. The id derivation and the price parsing stay as they are. A non-numeric price still throws and ends the loop, and any entries added before it are still returned.

A test should feed in one parsed item and check several things: the shop is TorlaVo, the parent id is set, "00123456" with warehouse code 1433 yields "1234561433", the CDN prefix is on `productUrl`, the title is in `itemId`, and `minPrice` is parsed. A second test should put a bad price in a later item and confirm the earlier entries are still returned.